Paging through the received-gifts list gives inconsistent results. Each page request stamps a fresh current time, so gifts that arrive while the user scrolls shift the pages, and entries get duplicated or skipped. Every page in one browsing session should use the same time snapshot, and going back to the start should take a new one.

Right now `setParam(int page)` stores the page and assigns `page_time` to itself, which does nothing. The request builder then ignores the field anyway and puts `TimeUtil.getCurrentTime()` into the map each time. So page 2 is asked for with a later cutoff than page 1, which is why items slide between pages. The comment there claims this is intended, but it is exactly the cause.

I'll capture the timestamp in `setParam` and send the stored `page_time` in the request. A fresh snapshot is needed when none exists yet, or when the new page is not greater than the current `this.page`. That covers pull-to-refresh back to page 1 and a re-request of the same page. Moving forward keeps the old value. That condition has to be checked before `this.page` is overwritten. A test should show that consecutive increasing pages send the same `page_time` and that a reset to page 1 sends a newer one.